The debounced text-change listeners on the prescription, medicine and search screens are subscribed but never disposed. After an activity closes, a late debounce emission can still run its handler, which updates views or calls the presenter of a screen that no longer exists. These subscriptions should end with the screen's lifecycle.

In the Chinese prescription activity, RxTextView.textChangeEvents(etDay) goes through a 500 ms debounce and observeOn(AndroidSchedulers.mainThread()), then subscribes with a Consumer and an empty error handler. The Disposable that subscribe returns is thrown away. Because debounce emits on the computation scheduler, a value can arrive after the user leaves. The handler would then touch views. The chain also probably keeps the activity reachable through the EditText and the anonymous Consumer. The same pattern appears in the west-medicine, drug-search and patient-search activities.

The presenter already has addSubscription, which I expect it clears when the view detaches, though I still need to confirm that. So I wrap each chain in mPresenter.addSubscription(...) and avoid adding a CompositeDisposable to every activity. The debounce, scheduler and handler logic stay exactly the same. A test should check that after the screen is destroyed, a pending debounced edit no longer triggers calcTotal.